Two test helpers each search the home menu for a card by name, and they behave differently. The screen-walk test fails clearly when a menu is missing, but the module-opening driver keeps a position of -1 and passes it on, so a missing module surfaces later as an obscure error. Both should use one lookup that fails clearly and always picks the same card.

Right now ScreenWalkTest has a private indexOf that takes the MenuAdapter, walks getDataSource(), casts each entry to MenuModel and returns the first position whose getName() matches, throwing an AssertionError "no menu " plus the name otherwise. AppDriver.openModule repeats the same walk inline, but it starts card at -1, never breaks, and so ends on the last match. If nothing matches it goes on to findViewHolderForAdapterPosition(-1), which probably returns null, and the click then fails with a null error that doesn't say which module was missing. With duplicate names the two helpers could also pick different cards.

I'll make one public static lookup in AppDriver that takes the RecyclerView and a name, does the adapter cast itself, returns on the first match and throws the same "no menu " assertion. openModule calls it in place of its loop, and ScreenWalkTest drops indexOf and its MenuAdapter and MenuModel imports. I'm putting it in AppDriver rather than leaving it in the test because the driver is the shared place other tests already use. ScreenWalkTest has to be able to call it unqualified, probably through a static import from AppDriver, so I need to check its imports. A test should pin down that an unknown name fails with an assertion that names the menu, and that the "警车" card still opens its popup.